Calling the socket's connect method again for the same URL while a connection is already being made or is already open starts a second connection anyway. The existing guard only logs a message. Repeat connects to the same URL should be ignored while one is in progress or established. Separately, sending should report failure when the underlying socket refuses the message, not always report success.

Today connectWebSocket checks whether mCurrentStatus is neither STATUS_NONE nor STATUS_FAIL, logs "当前正处理连接中", and then falls through and connects again. That can produce duplicate sockets and duplicate callbacks. I will return early in that case, but only when url equals mUrl. A different URL still has to go through, because the method already handles a new URL by building a fresh request. mCurrentStatus is written from the socket's listener callbacks, probably on OkHttp's threads, and read on the caller's thread. So I will make it volatile so the guard sees the latest value. This does not make check-then-connect atomic, and two simultaneous callers could still both pass. Tolerating that avoids adding locking here.

In sendMessage, the code returns true after calling send and ignores send's boolean result. OkHttp returns false when the socket is closing or its queue is full, so I will return that value directly. Tests should cover a second connect to the same URL while connecting or connected (nothing new opens), a connect to a different URL (it proceeds), a connect after STATUS_FAIL (it retries), and sendMessage returning false when send refuses.